The certificate manager object gates its storage behaviour on the Android API level by comparing Build.VERSION.SDK_INT against the bare literal 29, in many places: building CMPUtil, loading the KICA directory, deleting certificates and their provider copies, syncing and backing up to saved document URIs, library initialisation, and saving certificate content. The magic number hides which Android release is meant and invites inconsistent edits. Every one of these checks should name the Android 10 (Q) release explicitly so intent is readable, while the behaviour on every API level stays exactly as it is today.

Right now the object decides between two storage models by comparing Build.VERSION.SDK_INT with the integer 29. Where the check is "greater than 29", the API 30+ path is taken: CMPUtil is built with the application context instead of CertPath.certpath, CertinfoList calls loadInternalKICADir rather than loadKICADir, persisted URI permissions on the NPKI backup tree are consulted after KSCertificateManager.deleteCert, saved tree URIs from preferences such as SETTING_KEY_STRING_DOCUMENTS_URI, SETTING_KEY_STRING_NPKI_URI and SETTING_KEY_STRING_PRIV_URI are reused, and the provider-broadcast path with PossibleProvider runs. Where it is "less than or equal to 29", deleteCertContentD, deleteCertPRIVContentD and saveCertContentD simply return early. libInitialize computes isAboveQ from the same comparison and reinitialises on every call when it is false.

The problem is readability, not behaviour. A reader has to know that 29 is Android 10 to follow the comments, and the surrounding comments already talk about "API 29 and below" and even the variable name isAboveQ refers to Q by letter. Scattered literals also make it easy for a future edit to slip in 30 with the wrong operator.

I'll replace each literal 29 with Build.VERSION_CODES.Q. That constant's value is 29, so each comparison keeps its exact meaning: the strict "greater than" checks still mean API 30 and up, and the "less than or equal" checks still include API 29 itself. I'm deliberately not rewriting the "> Q" comparisons as ">= R", even though that would read naturally, because swapping operators and constants at the same time across a dozen sites makes it harder to confirm nothing moved; keeping the operator untouched means the only change is the right-hand operand. Likewise I'm not pulling the check into a shared helper right now; the sites mix early returns, if-blocks, inline expressions and a boolean variable, and a helper is a larger refactor than this cleanup needs.

Edge cases are essentially the boundary itself. API 29 must still take the legacy path everywhere (CertPath.certpath, loadKICADir, early returns in the delete and save functions, always-initialise in libInitialize) and API 30 must still take the modern path. saveCertContentD combines the version check with null and empty tests on _file via short-circuit OR; only the first operand changes, so the null handling stays the same. Build.VERSION_CODES is in the same android.os.Build class already imported for SDK_INT, so no new imports are probably needed, though I'll confirm the file compiles.

Nothing else should need to change. The comments describing API 29 and API 30 remain accurate because the semantics are unchanged. I should search the rest of this file for any remaining bare 29 or 30 comparisons against SDK_INT that I might have missed, and other files in the project probably have similar checks worth a later look, but they are outside this cleanup.

For testing, the valuable assertion is that behaviour at the boundary is identical: with SDK_INT reported as 29, the legacy branches run and the delete/save functions return without touching providers; with 30, the context-based CMPUtil, internal KICA loading and URI-reuse paths run. A Robolectric-style test configured at both SDK levels, checking which CMPUtil constructor or CertinfoList loader is used and whether libInitialize calls KSCertificateManager.libInitialize when isFirst is false, would pin that down.